The comments in the shared helper class that does JSON lookups, emptiness checks, toasts, logging, screen starts, time formatting, md5 and size conversion are written in Chinese. The same is true of many other classes in the app. Contributors who do not read Chinese cannot tell what a helper returns for a missing key, a JSON null or a blank string without reading its body. Please rewrite the comments and section dividers in plain English and keep their meaning exactly. Behaviour must not change. Text the user actually sees on screen, such as page names and relative-time words, should stay as it is.

This class is a grab bag of static helpers, and nearly all of its value is in the fine print its doc comments carry. getStringSafe returns "" when the key is missing, the value is JSON null, or the json itself is null, and it returns the text of numbers, objects and arrays. getJsonString instead returns null when the key is missing. parseIntSafe gives 12 for "12", " 12 " and "12.7", and 0 for null, "" or anything that is not a number. isEmpty(Object) treats a fixed set of containers as empty. Right now all of that is written in Chinese, as are the section dividers (判空, 提示和日志, 页面跳转, 时间, 其它). Anyone who cannot read them has to work the rules out from the code, and the code is exactly where the easy-to-miss differences are, such as "" versus null.

The fix is only a translation. I am not changing any signatures or bodies. The work has to be a faithful rendering of each comment, not a rewrite of what I think the helpers ought to do. For example, getIntSafe's comment says it accepts "12.0", and the English version has to say the same. formatRelativeTime's comment says it covers up to 7 days and falls back to a date for earlier or future times, and that must survive word for word in meaning. I keep the literal examples exactly as they are: "05-01 18:30", "yyyy-MM-dd HH:mm:ss" and the 23:59:59 end of day.

The one judgement call is what stays in Chinese. Some comments quote text the user sees: the 我的 tab, the menu labels 首页 and 银行卡设置 and 我的会员卡, the relative-time words 刚刚 and N分钟前, and the 邀请人ID label. Translating those inside the comment would make it harder to match the comment to the screen or to the strings the method produces, so I leave them verbatim and translate only the surrounding explanation. The key names ("id", "type", "member_id", the has field) also stay exactly as written, because callers must use those literals.

Some English lines come out longer than the Chinese originals. Where a comment would run past the width the file already keeps to, I wrap it over two comment lines rather than let it sprawl. This applies to the class comment, isEmpty(Object), startActivityById, formatRelativeTime and buildSignature. The buildSignature comment only restates what the method computes: the md5 of the trimmed mobile joined with the trimmed timespan, which the server checks the same way. I don't add any opinion about it.

The same pass has to go across the rest of the app, so the codebase doesn't end up half translated. That includes LoginChecker's class comment and its 11/12 note, InviteFriendActivity's header and its int-versus-string member_id note, WebViewShowActivity, CalendarView's data-format description, PhotoActivity's Bimp.max explanation, and probably more files beyond those. The approach is the same in each: translate prose, keep UI strings and keys, and touch no code.

Since behaviour is untouched, there is nothing new to test. What matters is that the build and any existing tests still pass. A reviewer should compare each new comment against the method body, not against the old comment alone. For example, check that getObjectSafe really returns null for a null key, and that startOfDayUnixTime really means today at 00:00:00. That way a comment that was already inaccurate gets noticed instead of being faithfully translated into English.